The Facebook login callback and the other Graph request code call unclear single-letter methods (`response.b()`, `response.a()`, `AccessToken.a().b()`). This is hard to read and probably doesn't match the SDK's documented names. It should use the SDK's readable public calls, with login behaviour unchanged.

In `ProfileCallback.onCompleted`, `response.b()` is used as the `/me` JSON and `response.a()` as the error check. `AccessToken.a().b()` supplies the token string passed to `registerUser`. From how they are used, these probably correspond to `getJSONObject()`, `getError()`, `getCurrentAccessToken()` and `getToken()` on the Facebook SDK classes. The names are unclear, so nobody can tell at a glance what is being checked. I'll switch to the named methods one-for-one and keep the flow as it is. An error still routes to `showLoginError`, and otherwise the same fields go to `registerUser`.

The same pattern appears in every Graph callback and page-fetching task, so they all need the same treatment. `request.i()` becomes `executeAndWait()`. `token.d()` becomes `getPermissions()`. `LoginManager`'s `b(...)` becomes `logInWithPublishPermissions`. Some callbacks override `a(GraphResponse)` instead of `onCompleted`, so they must be renamed too or they won't satisfy `GraphRequest.Callback`. A test should check two things. A response carrying an error calls `showLoginError`. A successful one passes "fb_" plus the id and the current token to `registerUser`.